The presenters that open VideoActivity hold a WatchProgress under inconsistent, misleading names: "listener" in some, "callback" in another. It is plain playback-progress state, not a listener. Give it one accurate name across all the presenters and their callers so the code reads clearly.

PostHolder keeps a nullable WatchProgress in a field called listener. setListener sets it, and the thumbnail tap passes it to VideoActivity.launch along with the video id. PostDetailHolder does the same. SubmissionHolder holds the same value as callback behind setCallback. Nothing here registers or invokes it as a listener. It is just the latest progress value, read at click time. The holders' onPlaybackChanged(WatchProgress progress) methods already call it progress, so that is the name I'll use everywhere. It matches what callers already say and what the type is. Leaving the old names with doc comments would keep the confusion in place.

This is a pure rename with no change in behaviour. The PostHolder and PostDetailHolder fields stay @Nullable, and the field is still read only when the thumbnail is tapped, so a value set after bind still takes effect. Every caller has to switch to setProgress: ListHolder, VideoHolder, VideoDetailHolder and PlaylistHolder. SubmissionHolder's comments mention callback and setCallback, so they need updating too. Any other callers should be found by searching the project. A test only needs to confirm that the value given to setProgress, or null if none was set, reaches VideoActivity.launch on the tap.